The delivery time and date picker views are hard to read. Some names don't match what they hold: a lone boolean `b` in the checked-change listeners, a variable called `hour` that actually holds the AM/PM marker, and `resultTime` for the end of the selectable range. Some checks compare against a bare 0. Please make this code readable and self-describing without changing any behaviour or displayed text.

In DeliverySelectTimeView, both the timer and rush listeners take the checked flag as `b` and test `b == true`. The time-label code reads `Calendar.AM_PM` into a variable named `hour` and compares it to 0 to choose "上午" over the default "下午". That name is actively misleading, since anyone reading it expects 0–23. I'll rename the flag to `isChecked`, rename `hour` to `amPm`, and compare against `Calendar.AM` rather than 0. The JDK defines AM as 0, so the result is identical. I'm deliberately leaving the `== true` comparisons and the magic delivery-type codes alone. Touching those goes beyond a naming pass, and the comments already label the codes.

SelectTimeView's `getTimeString` has the same issues, so it gets the same treatment: `am` becomes `amPmLabel`, `ca` becomes `calendar`, and the check uses `GregorianCalendar.AM`. `resultTime` becomes `endTime`, since it's one year after the start time. The `findViewById` casts can also go, probably because `findViewById` is generic at the SDK level in use; that still needs a check. Nothing observable should change. A test worth pinning: a 14:30 calendar formats with "下午02:30", and a morning time gets "上午".